Turning push off in settings only changes a stored option. The server still holds the device's token and keeps sending pushes, and turning push back on does not re-register it. Also, picking a new language stores the code, but the restarted screens may still show the old language. Both settings should take effect right away.

Today the push row's click handler flips the toggle, stores the option through SharedData.setPushOption, and shows a toast. Its own comment says only the stored option changes. Nothing reaches the server, so it keeps the registration and pushes keep arriving. I can reuse the existing registration call: a NoCallBackTask request to WebService().UPDATE_REG_ID with the member's spec ID. It sends the FCM token from sharedData when the toggle ends up checked and an empty string when it does not. That one call covers both directions, and I read the toggle after the flip so the value matches its final state. Topic subscriptions stay untouched, and I update the comment to say so.

In the language branch, only setLanguage(langCode) runs before the restart. Probably the app's Configuration still carries the old locale, so I call Functions.forceLocale(langCode) right after storing the code. A test should click the push row and check the token, then the empty value, sent to the server.